Under Robolectric, the test helper that starts MainActivity does not satisfy the app's bind to the geolocation LocationService. Plugin tests for Geolocation, and probably Navigation, cannot reach a live location service. Starting the app should also bind the services it binds to. Tests should be able to get at the bound LocationService instance.

Today, PageBridge.start() installs the WebView and then builds MainActivity with setup(). When the app, probably the Geolocation plugin, calls bindService for LocationService, Robolectric has no binder registered for that component. So the connection never gets a real service, and location code paths stay unreachable in tests. On a device, Android would create the service and hand its binder back. I want start() to do the same. I build the service with Robolectric.buildService(LocationService::class.java).create(). Then I register its onBind(Intent()) result with the application's shadow through setComponentNameAndServiceForBindService, keyed by ComponentName(app, LocationService::class.java).

This has to happen before setup(), because binding likely happens during activity or plugin creation. I keep the created instance in a lateinit locationService on the companion. That lets tests such as GeolocationPluginTest inspect the same object the app is bound to. Because it is reassigned on every start(), it describes only the last started app. A test should check that a Geolocation call goes through this bound service. For example, getCurrentPosition should register a GPS listener and resolve with a simulated fix.